The loading-dialog helper has the opaque name "LoadingDialogUtil2". It says nothing about how it behaves: it keeps one dialog and rebuilds it for whatever context each show call receives. Rename it so the name explains the behaviour, and update every caller. Behaviour must stay exactly the same.

The helper is a lazily created singleton holding one static LoadingDialog. Its doc comment says it shows one dialog at a time and builds it for the context it is given on each show. The "2" suffix suggests a sibling helper exists and gives readers no clue which one to pick. The fix is a pure rename of the class, its constructor, its instance field and getInstance. That is cleaner than keeping the old class as a deprecated alias, which would leave two names for the same thing.

Every importer has to follow the rename: LoadingConsumer in the rx package, the crop fragments, ShowProcessingRunnable, ImageCropEditSingleCallback, the photo click listeners, the remove-members listener, VoiceNoteTransferActivity and NoteAudioTranslateSaveListener, which shows "创建笔记中..." after dismissing the share dialog. Matching dismiss calls in files I haven't touched probably still reference the old name and need a search. The message strings and the show overloads are unchanged. A successful compile plus a check that no reference to LoadingDialogUtil2 remains covers it.